The static maps in DSPClientConfigUtil that cache Gemfire regions for command query and publish lookups are plain HashMaps shared across threads. Concurrent use can corrupt them or lose entries. They need to be safe for concurrent reads and writes so the region cache stays consistent under load.

Right now cmdQueryRegionMap and cmdPublishRegionMap are static HashMap instances. Every thread that uses DSPClientConfigUtil shares them. The class already keeps per-thread state in a ThreadLocal for heterogeneous, so it is clearly built to be called from several threads. Unsynchronized puts and gets on a HashMap from several threads can leave it in an inconsistent state or drop entries. I still need to check exactly where these maps are populated and read.

The smallest fix is to wrap each map with Collections.synchronizedMap, keeping the declared type Map<String, Region> so callers don't change. I'm choosing that over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I haven't checked whether any caller stores a null Region, and the synchronized wrapper keeps HashMap's behaviour there. One caveat is that a check-then-put sequence or an iteration over the map is still not atomic. Those call sites probably need a synchronized block on the map, and I should look for them. A test should hammer both maps from many threads and confirm no entries go missing.